Sequence views misbehave in two ways. All of them share one background drawable object, so they can interfere with each other, for example when one view's drawable state or bounds change. A connection point with an empty node list crashes while its colour is being worked out. Each view should own its background, and an empty node list should fall back to the default background colour.

Today the binder builds a single tiled patternDrawable from the blended pattern bitmap. The inflate method passes that same instance to setBackground on every base_sequence_view it creates, and the comment says so. A Drawable instance keeps per-view state such as bounds and callback, so sharing it across views can make backgrounds fight each other. I don't want to decode and tint the bitmap again for every view. Calling getConstantState().newDrawable() gives each view its own drawable while they all share the bitmap and keep the REPEAT tile mode, and the creation comment needs updating to say this.

The colour lookup only checks nodes for null before calling get(0). An empty list therefore throws, and the existing comment even admits it. I add a size check so that a missing or empty list both keep UIFactory.backgroundColor. A test should check that two inflated views have distinct background instances, and that a connection point with an empty node list returns the background colour without throwing.